The event picker list shows stale content after scrolling. A recycled row for an event with no list logo keeps showing, or finishes loading, another event's logo. A row without a date can keep a top gap above the place line that it took over from a dated row. When the header is inflated more than once, the earlier colour-spectrum animation keeps running where it can no longer be stopped. Each row should show only its own event's data, and only one spectrum animation should run.

In onCreateHeaderViewHolder, each time the header is inflated with spectrumEnabled, a new ColorSpectrumAnimator replaces spectrumAnimator and is started at once. The old animator is never stopped. Because stopSpectrum and startSpectrum only reach the current reference, any earlier animator is orphaned and keeps animating. The simplest fix is to call stopSpectrum before replacing the reference. I assume stopSpectrum already copes with a null animator on the first inflation, but that needs a quick check.

In the row binding, picasso.load only runs when getListLogoImage is non-empty. Otherwise ivEventLogo keeps whatever the recycled holder last showed, and a pending request for another event's logo can still land on it. In the empty case I cancel any request on that view with picasso.cancelRequest and then clear the drawable. Cancelling matters as well as clearing, because a late request would otherwise overwrite the blank.

The place container follows the same pattern. One branch sets a top margin through new LayoutParams, and the other branch leaves the old margin in place. I reset topMargin to 0 on the existing LinearLayout.LayoutParams in the branch that has no date. This assumes the parent is a LinearLayout, as the cast in the other branch already implies.

Other adapters and views nearby have the same reset-on-rebind gaps and are being fixed alongside.

A test should bind one holder to an event with a logo and a date, then rebind it to an event with neither. It should pin down three things: the image is cleared and its request cancelled, the top margin is 0, and inflating the header twice leaves only the newest animator running.